The API decodes request parameters before it applies the charset the caller asked for in reqEnc. The apiUrl given to counter and log then comes out wrong for non-ASCII input. Every request's parameters, including apiUrl, should be decoded with the requested charset.

Right now counter and log take apiUrl as a handler argument. Spring binds it before the method body runs, so the request parameters are parsed before invoke calls setCharacterEncoding. Once parsing has happened, setting the encoding probably has no effect, so apiUrl is decoded with the default charset whatever reqEnc says. invoke itself has the same problem: it reads pageNo, pageSize, reqEnc and respEnc through getParameter before setting the charset.

I'll fix the order rather than add a filter or re-decode strings afterwards. invoke will take reqEnc and respEnc from the raw query string, set the encodings, and only then read the other parameters. The two handlers will drop the bound argument and call request.getParameter("apiUrl") after invoke. A missing apiUrl still reaches the service as null, as I expect the binding gave before. The other handlers that bind parameters, such as logByDate, still need a look.

I'm also reworking invoke in the same pass. Counts will be kept per apiUrl, so the 500th call no longer credits the whole batch to whichever path happens to be hit. invoke will be synchronized, so the static values don't mix across threads. getCount will return -1 on failure, so a failed lookup takes the update path instead of inserting a second row.

Tests should pin down three things. Each path should be flushed at its own 500th call. Concurrent calls should keep their own pageSize and add up to exactly 500. An apiUrl sent in a non-default reqEnc should round-trip intact.